The tutorial book screen test currently reads every blitted texture from the classpath with ImageIO and compares the image's real pixel size against the blit's width and height. That makes the test fragile, since it depends on image files and exact dimensions, and it throws IOException. The test should check only that each texture the screen draws resolves to an existing resource, and it should stay simple.

Right now the test renders the screen into a frame and checks that there are 7 blits, and that the first one is the 280×200 background at getGuiLeft and getGuiTop. It then loops over every blit. For each one it loads the PNG under "assets/gearcraft/" plus the texture path via ImageIO.read. It builds an expected "WxH found" string from the blit and compares it with the image size, adding " found" when blit.found() is true. That ties the test to the exact pixel size of each asset file. It also drags in the java.awt, javax.imageio and IOException imports, so the test method has to declare throws IOException. If any asset is resized or repacked, the test breaks even though the screen still draws correctly.

I keep the exact check on the first blit, since it already pins the background geometry. For every blit I only assert blit.found(), using the texture's toString as the failure message so a missing texture can be named. With that, the image I/O imports and the throws clause can go. This relies on GuiGraphics.Blit.found() correctly showing whether the resource resolved. That lives in other code, so it probably still needs a look. The remaining assertions stay as they are: the blit count, the count of 17 strings, and the check that no string starts with "gui.".